World 0's guide levels are being rebuilt so that they stand as real levels: the guide tips stop the player at fixed places until it has gained an ability or done what the tip asks, and the flag now lies past those stops. The gameplay tests in ClassicGameTest do not play these levels the way a player does. They teleport the player under the fire box or onto a monster, and they stop at the first panel, which may be a guide tip rather than the flag's result. The tests should walk, jump and follow the guides as a player does, so that they check the real levels.

Today the class has three kinds of shortcut. Where a level must be finished, it calls Play.walkRightToAPanel, which holds right until any container opens. In the fire test it sets player().x to 180, presses up and, if the seed was not caught, moves the player onto the seed's coordinates. The monster test calls Play.activate, enters level 4, takes the first enemy, places the player 20 pixels before it, then puts the player 70 pixels above the monster and calls drop().

Under the new level layout these shortcuts break or prove little. In the GUIDES table, level 0 now has tips, a fire box and the vines before the flag, so the first panel the walk meets is a guide tip and not the ResultPanel. The fixed x of 180 and the level 4 monster layout are also no longer the places the levels are built around. Moving the player by hand skips the guide's stops completely, so a level that cannot be finished would still pass.

Play is getting a walkRight(jumps, until) that holds right, closes each tip with a tap, jumps at monsters or organs ahead when asked, and goes back to hit the box when the guide stops the player twice at the same x. There is also walkToTheFlag, which walks until a panel that is not a UIFrame opens. I use walkToTheFlag in the two places that used walkRightToAPanel. The fire block becomes walkRight(false, ability == 1) followed by an assertEquals on ability 1. The monster test moves to level 0: it walks without jumps until the player dies, then reads the first enemy from enemyVec. That happens after the death, so the test uses the monster that killed the player. After the protection wears off, it walks with jumps until the monster or the player is dead. I stop checking that the monster is no longer in enemyVec; the test now requires monster.isDead().

The tests should confirm that a touch with no star kills and that a jump stomps without dying. They should confirm that the fire box's seed comes out where the guide's gate is and gives ability 1, and that each level finishes in a ResultPanel. The boss test still jumps to x 1100 in level 2 before walking. That x probably still needs a check against the new layout.